The Scam check quick action on Home opens the scam and phishing check directly, even for free accounts. The card for the same feature in All features is premium and shows the paywall. Home should gate it the same way, so a free user cannot reach a paid feature through a side door.

Right now the Home screen's onOpenScamPhishing callback in PrivacyProNavHost navigates straight to "scam_phishing" with no check at all. The card in All features treats the scam check as premium, so the two entry points disagree, and Home quietly unlocks the feature. I could put the check inside the scam_phishing destination itself, but the nearby code already gates at the call site with isPremium and navController.showPaywall. That check reads isPremium.value at click time, so a user who has just upgraded goes straight through. Repeating that same pattern keeps it easy to read.

The test for premium granted by the server should first tap "Scam check" on Home and assert that "Upgrade to Pro" is displayed, then press back and follow the existing All features path. That pins down that both entry points are gated. The other Home callbacks probably need a look for the same gap.